The project selector and project descriptor lists in the widgets need item-comparison logic that lives with their adapters. Updates should recognise the same project by its identifier and redraw only entries whose content changed, so list refreshes animate properly instead of being treated as wholesale replacements.

ProjectSelectorAdapter and ProjectsDescriptorAdapter both extend ListAdapter, which requires a DiffUtil.ItemCallback to compute list differences. Where that callback comes from today, and whether it compares on a stable key, still needs a look; other files change alongside, so the current wiring probably moves. I want one singleton callback per item type, placed next to its adapter. A singleton suits this because the callback holds no state. Identity uses the stable key: id for ProjectSelectionItem and pid for ProjectDescriptorItem. Content equality uses ==.

That == check only means something if both item types are data classes or otherwise override equals. I need to confirm this, or every rebind becomes a full change. Duplicate ids in one list would also confuse DiffUtil, so I should check that the sources never produce them. The adapter constructors have to pass the new objects to the ListAdapter super call. A test should pin down three cases: the same id with a different text or title is the same item but has changed contents, different ids are different items, and equal items compare as unchanged.